Many small methods in Profile2 store a call's result in a throwaway local, named things like `flag` or `p7`, and then return that local on the next line. Examples are `isReady`, `countItems`, `formatEntry`, `verifyState`, `check` and `render`. The extra step adds nothing. It makes these one-line delegations look longer than they are and hides that they simply pass on another object's answer. I'd like each of them to return the delegated result directly, so the class reads as the thin wrapper it is. Every method must keep returning exactly what it returns today.

Profile2 is mostly a collection of delegating methods. Each one builds a collaborator and calls a single method on it: a `GameSettings2`, `GameSession`, `FlagHolder`, `TextFacade`, `GameConfig4`, `GameProfile` or `GameProfile2`. Each then assigns the result to a local and returns that local straight away. Some locals have meaningful names like `flag` or `allowed`. Others, such as `p2`, `p4`, `p12`, `p18` and `p24`, say nothing at all. In every case the local is written once and read once, on the next line, with nothing in between. It carries no information, and it makes every method look two steps long when it is really one.

The fix is to return the call expression directly. For methods that already build the collaborator in one expression, like `formatEntry`, `measureSpan`, `hasEntry`, `dispatch`, `check`, `render` and `fetchText`, the whole body becomes a single return. `verifyState` spreads its `GameConfig4` construction over several lines. There I will put `return` in front of that multi-line expression and drop the trailing `return p4`.

I could go further and inline the collaborator too. Methods like `isReady`, `checkRange`, `testValue`, `isValid`, `isPresent`, `isDone` and `isEnabled` keep the built object in a named local such as `scanner`, `share`, `keeper`, `holder` or `entry`. I'll leave those alone. Those names help readability when the constructor takes long literal arguments. In the `GameConfig4` check near `testValue`, the `verify` local also sits right under a comment that talks about the guard being built per call. Only the result variable is redundant, so that is all I remove.

For behaviour, I need to confirm that nothing between assignment and return could differ. Evaluation order stays the same: the constructor runs, then the method, then the value is returned. Any exception is thrown at the same point. Types are the other question. `countItems` returns `int` and previously went through an `int` local. Any conversion that compiled for the local assignment applies equally in a return statement, so widening or unboxing, if any happens, is unchanged. The same holds for the `boolean` and `String` methods. No local was read twice or changed before being returned, so inlining it cannot change what comes back. The comments inside `formatEntry`, `joinParts`, `composeText` and `verifyState` describe where arguments go. They stay true and should stay where they are.

The same assign-then-return habit shows up in sibling classes I'm touching alongside this one. Examples are `GameStrings.combine`, `lookupIndex` and `makeMessage`, the `TextTools` checks, `GameHelper2.buildToken`, `TextFacade.buildLabel` and `GameState.fetchKey`. I'll apply the same rule there: inline only the single-use result local, keep the receiver variables, and keep the comments. Some of those methods had blank lines before the return, and these disappear with the local. Trailing whitespace on a couple of the `TextTools` lines carries over as it is.

Since this is meant to be behaviour-neutral, the existing tests for these classes should pass untouched. If coverage is thin, a useful test would call a handful of the rewritten methods, such as `formatEntry`, `composeText`, `renderText`, `hasEntry`, `validate` and `countItems`, with fixed inputs. It would assert the results equal calling the same collaborator directly with the same constructor values. That pins down that nothing was dropped or reordered in the argument lists, which is the only realistic way this edit could go wrong. A compile check also matters for `verifyState`, where the expression spans several lines and a misplaced `return` or semicolon is easy to introduce.